Each Robolectric "jobs" test class, the home-tab one included, repeats the same setup and teardown. It swaps the main dispatcher for an unconfined test dispatcher, starts and resets the stub backend, installs the fake Android keystore, and resets main afterwards. The copies have already drifted in ordering. I want one shared, reusable piece of test infrastructure that each class opts into, so the environment is identical everywhere and new tests can't forget a step.

Right now HomeJobsTest has a @Before that sets Main to an UnconfinedTestDispatcher, then calls StubBackend.start(), StubBackend.reset() and FakeAndroidKeyStore.install(), in that order. Its @After only calls Dispatchers.resetMain(). The other test classes run the same four calls but install the keystore before starting the backend, so the ordering already differs between copies. Nothing enforces that a class resets Main or resets backend state. I'm pulling this into a single JUnit rule in the shared testing package and exposing it as an @get:Rule property in each class. A rule rather than an abstract base class fits because these classes already use @RunWith(RobolectricTestRunner::class) and some declare their own fields and lazy graphs. A rule composes with that, and a base class would force an inheritance chain. The rule also guarantees the teardown runs even when a test fails.

In this file the setup imports go away: UnconfinedTestDispatcher, setMain, resetMain, @Before and @After. The other test classes get the same swap. Some of them also poll the backend's /test/state endpoint through a raw URL, and that probably moves behind a StubBackend helper. The rule has to reset backend state on every test and restore Main afterwards. The existing tests passing unchanged is the check that the rule reproduces the old environment.